The thread utility's cancel and fixed-rate scheduling calls have single-letter names, `a` and `b`. Because of this, the countdown code in the chengyu, registration and password-recovery view models is hard to read and easy to misuse. These entry points should have self-describing names, and every caller should use them with the countdown behaving exactly as it does now.

In ChengYuVm the countdown timer, MyTimeTask, is cancelled through ThreadUtils.a in three places: pageOnStop, the onSuccess path when timeCount reaches zero or below, and the point just before a new task replaces reGetVeirifyTask. The timer is started through ThreadUtils.b with a period of 1 and TimeUnit.SECONDS. Nothing at these call sites says that a means cancel and b means a fixed-rate run on a single thread. That gap is the whole problem. The timing logic is fine.

My plan is to give the utility descriptive names, cancel and executeBySingleAtFixRate, and update every call site. The alternative would be to keep the short names and add comments at each call, which leaves every caller just as hard to read. The arguments stay identical, so behaviour should not change. The rename also reaches FindbackPswVm and RegisterVm, which schedule their own reGetVeirifyTask the same way. Other callers of a and b elsewhere probably need updating too, so I will search the project for them. A test should pin down three things: the countdown still ticks once per second, it stops after reaching zero, and pageOnStop still cancels it.